The SDK's private data folders are built on a hardcoded "/data/data/<package>" path, so they end up in the wrong place whenever the app's real data directory differs. Reading manifest meta-data also crashes when the application declares none. Both should just work.

Right now FilePath.init sets GUOPAN_SDK_DATA_ROOT to "/data/data/" plus the package name and hangs the plugin, dex and dex-opt paths off that root. That assumes a fixed layout, which fails for secondary users, for device-encrypted storage, and under Robolectric. The context already reports the real location through getApplicationInfo().dataDir, so I'll build the root from that rather than try to guess paths. Separately, ManifestUtils.getManifestMetaData passes info.metaData straight into Bundle.putAll. When the manifest has no meta-data entries, that field is null and the call probably throws. A plain null check is enough there. The merge with sBundle afterwards doesn't need to change.

In ToolkitTest I'll add one test. It runs FilePath.init on the Robolectric application, then asserts that GUOPAN_SDK_PLUGIN_DEX_LIB starts with dataDir plus a slash and that the directory actually exists. Next it clears metaData on the shadow package info and checks that getManifestMetaData returns an empty bundle instead of failing. The test needs an Application import.